Several parameter and helper names in the networking and UI code describe the wrong thing. One example is the receiver parameter in the MMRequestSender constructors, called getResultReceiver as if it were a getter. Rename them so each name says what the value is. Behaviour should not change.

Both MMRequestSender constructors take a ResponseReceiver called getResultReceiver and pass it straight to the RequestSender super constructor. After that they call checkProxy(). The name reads like a getter method, not a callback object, so it is misleading. It is only a parameter name, so renaming it to receiver changes nothing for callers. The argument order and types passed to super stay the same, and so does the hardcoded default URL in the second constructor.

I'm doing this along with a wider naming cleanup. In MMServices, fetchOcasions still calls its receiver filesReceiver, and removeUnit uses removeFileReceiver and fileCode. Other examples are the focus listener helper in SpinnerRtl, which is named as if it were a touch listener, and vague parameter names in Image. A plain rename is the right scope. Reworking signatures would risk behaviour changes. There is nothing new to test. A build plus a quick look for any named-argument or reflection use would probably be enough.